The competition rules test covers who may create a competition, joining by number, and a judge's score, but nothing checks how an organiser invites judges. Today a regression there can slip through unnoticed. The wanted coverage: an organiser searches for a user by name from the judges search screen, invites them with a message, and sees a success toast. The server then holds a jury record with the pending status and that message. A second invitation to the same user is refused with the "already invited" toast, and no duplicate record appears.

CompetitionRulesTest already drives activities under Robolectric against a fake backend. Its assertions read records straight from server.store.where, as the jury score test does for "juryScore" rows keyed by competitionId and userId. Judge invitation lives in CompetitionJudgesSearchActivity, which takes a "competitionId" extra. From the ids the test uses, the screen has a search box (edt_input), a RecyclerView (rcv) whose rows show tv_user_name and a tv_invite button, and a dialog with its own edt_input and a positiveButton. Nothing in the test pins that flow down yet, so I am adding a test rather than changing behaviour.

I log in the test user with SettingUtil.saveUserInfo and Backend.loginTestUser, then open the search screen for competition 602. The invite steps repeat, so they go into a helper. It sets the name and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means the search is triggered from the keyboard rather than a button. That needs the EditorInfo import. The helper then idles until the adapter holds exactly one row whose name matches, clicks invite, fills the dialog message and confirms. Rows only exist once the RecyclerView is laid out, and under Robolectric it is not measured by default. So a small row() helper measures and lays it out at 1080 wide before asking findViewHolderForAdapterPosition(0). Waiting on both the count and the name matters. A stale empty or different result could otherwise satisfy the wait, and the click would land on the wrong view or a null holder.

The assertions should pin what the server actually keeps. After the first invite, the toast "邀请发送成功!" appears, and a jury row for competition 602 and user 654 has status "1" and remark equal to the typed message. I compare status and remark directly against strings with assertEquals, without String.valueOf. For the second invite I use an empty message, so the duplicate check cannot depend on the remark. I expect the toast "已经邀请过该用户" and still exactly one jury row for that pair. It is probably worth confirming that user 654 is the one the fake backend returns for "美咲酱". I should also confirm that latestDialog() returns the invite dialog and not an earlier one.

No production code changes. Only the class comment widens to mention inviting judges, so the test's doc still describes what the file covers.